On the billing screen, the names in the billing data-binding base class do not match the views they hold. The field called cardEndingText holds a LinearLayout. The field called editAddressButton holds a text view. Other names point at the wrong rows in the same way. Code that asks for the card-ending label, the edit-payment button or the plan name gets some other view. Text then lands in the wrong place, or click handlers attach to the wrong element. Each public field should name the view it actually holds, so the billing screen can be wired correctly.

The base class declares one public final field per view and fills them from a long positional constructor. In the current names, cardEndingText is a LinearLayout and editAddressButton is a TypefaceTextView. Further down, editPaymentButton and planNameText are text views. After them come suspendNoticeView (a LinearLayout), rlBilling and subscriptionLayout (RelativeLayouts), and then subscriptionDescriptionText and subscriptionPromo. The declared types read plausibly in order, but the names are shifted against them. A clickable "edit address" that is a plain header text and a "card ending" that is a container are the clearest signs.

The cause is that each name is attached to the wrong slot, not that a slot has the wrong type. By position, the types stay as they are. The first two slots are a LinearLayout and a text view. The block after llQuestions keeps seven slots: text, text, LinearLayout, RelativeLayout, RelativeLayout, text, text. So I only rename. The LinearLayout becomes editAddressButton and the header text becomes billingAddressHeader. collectionsBanner becomes suspendNoticeView, since collectionsMessage already covers the collections text. In the later block the order becomes subscriptionDescriptionText, cardEndingText, editPaymentButton, subscriptionLayout, planHeaderView, planNameText and planInfoView. Together with collectionsBanner, the names rlBilling and subscriptionPromo go away.

I could instead reorder the constructor parameters to follow the old names. The types show that would be wrong: the old names never matched the views. Reordering would also force every positional caller to change. Renaming in place keeps the parameter count and per-slot types the same. The generated subclass that calls this constructor probably keeps passing the same objects in the same order, but I still need to check it. I rename the fields, the constructor parameters and the assignments together, so no assignment points at a stale name. I also keep each assignment on its slot. collectionsMessage, for example, stays where it is.

There is an edge case in the type changes. cardEndingText goes from LinearLayout to TypefaceTextView, and editAddressButton and editPaymentButton go from text views to LinearLayouts. Any caller that calls setText on editPaymentButton, or treats cardEndingText as a container, stops compiling. That is the point, but every use in the billing activity needs a look. Code that uses collectionsBanner, rlBilling or subscriptionPromo must move to the new names. Some of those uses are probably hiding bugs today, such as visibility toggles on the wrong view. suspendNoticeView keeps its name but now refers to a different slot, so its existing users need checking too, because they compile silently.

Outside this class, the billing activity's references and the implementing binding subclass need review. The layout IDs should also agree with the new names so the binding's view lookups still resolve. The other binding and activity work nearby, such as the wireless screen binding, is independent of this rename.

A test should inflate the billing layout, then check each renamed field's view ID and class. cardEndingText should be the text that shows the last four digits. editPaymentButton and editAddressButton should be the LinearLayouts that take clicks, and billingAddressHeader, planNameText and planInfoView should sit at the expected IDs. A behavioural check would bind account data and confirm the plan name, card ending and suspend notice appear on the right views.